A download's stored status sometimes ends up wrong. After a task finishes, fails or is cancelled, a late start, connected, retry or progress write can land afterwards and overwrite the final state in the download table. Each task's status writes should be applied in the order its callbacks fired, so the end state always sticks.

Right now every listener callback (start in DownloadManagerCreateListenerClosure, connected, retry, progress, and each branch of TaskEndListener) does its DAO write in a fresh CoroutineScope on Dispatchers.IO. Those launches can run in parallel on the IO pool, and nothing orders them. A progress updateProgress queued just before the COMPLETED or CANCELED handling can therefore finish after it and leave the row in Progress instead of the final state. Launching into a short-lived scope with no owner is not the cause; the missing ordering is.

I'll add one shared dispatcher on DownloadManager, Dispatchers.IO.limitedParallelism(1). This needs an opt-in for ExperimentalCoroutinesApi. Every closure and every TaskEndListener branch will launch on it. The work stays on IO but runs one coroutine at a time, and for launches made from a single thread it runs them in the order they were dispatched. I considered a Mutex per task or a single-thread executor, but both are heavier. A single-thread executor also needs a thread kept alive.

The trade-off is that writes for different tasks now queue behind one another. Each write is small, so this should be fine. The SAME_TASK_BUSY and else branches keep their `!!` on getDownloadVideoDao(). A test should fire progress callbacks and then an end cause, and check that the final stored status is the end status.